Screens across the app launch child activities with a bare literal 1 as the request code, so nothing says what the number means. Onward, the request code used in Pepinos_UltimosActvity should be named and easy to find, match the other screens, and keep results arriving as they do now.

Pepinos_UltimosActvity starts at least two child screens with startActivityForResult(intent, 1) from its menu handling. One passes the pepino id, pepino and pedido extras. The other passes nome, cidade and tabela "SACOLEIRASSTATUS". The literal 1 says nothing about intent, and the same pattern repeats in MainActivity, HomeFragment, ListarPedidosActivity and Pepinos_RecebidosActvity. I want one named request code, REQ_CODE, used the same way in all of them. PrinterActivity gets distinct names, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, because its onActivityResult switches on two different codes.

The constant has to keep the value 1, unless every onActivityResult that compares requestCode changes with it. I still need to check this activity's onActivityResult for a literal 1. The "case 1:" right after the first call looks like a menu item id rather than a request code, so I leave it alone. I also need to confirm that REQ_CODE is declared, or reachable, in this class. A test should launch each menu path and check that the result still triggers the same refresh as before.